Users can't change their account e-mail from the profile settings today. The settings cover login changes and VK and Google binding, but not the address. Changing it should take two steps. First the user confirms with their current password and gets a hint of the current address. Then they give the current and new address. Errors should say what went wrong.

The profile preference API interface has endpoints for login change info and login change under profile/preference/login, plus the VK and Google bind/unbind calls and the preference fetch. There is no e-mail endpoint, so the presenter can't offer the flow. I'll add two POST calls. The first is profile/preference/email/change/confirm, which takes the current password and token and returns a response that probably carries isSuccess and an emailHint. The second is profile/preference/email/change, which takes currentEmail, newEmail, currentPassword and token and returns a response with a code. Both follow the existing pattern: @Query parameters returning an Observable, matching loginChange.

The presenter passes the password forward as the confirmation value, so the second call sends the same password again rather than a separate server token. That needs to stay consistent. Beyond this interface, the view gets new one-shot commands, the fragment gets two dialogs and the dialog result handling, and the two response classes need creating. A test should check the query names. It should also check that codes 2, 3 and 4 (not an e-mail, wrong current e-mail, taken) each map to their own message.